The recent images screen can crash when its Downloaded/Edited tabs are set up or switched at a moment when the fragment is not attached to its activity, for example after a quick navigation away or during a configuration change. Looking up tab colors and labels should not fail in those cases. The tabs should keep their current texts, colors and backgrounds, and they should stop bringing the app down.

Right now `RecentImageSection` calls the fragment's own `getResources()` in `clickedOnDownloaded`, `clickedOnEdited` and `setTab` to read the blue and light_gray colors and the downloaded/edited strings. A Fragment's `getResources()` goes through its host activity and throws IllegalStateException when the fragment is not attached. These methods probably run from callbacks or click handlers that can fire after detach, and that would give the crash. I will resolve the resources through `MainMenu.getInstance().getResources()`, which the app probably already uses to reach its main activity. That avoids depending on the fragment's attach state. Checking `isAdded()` and skipping the update is another option, but it would leave the tabs unstyled.

The tradeoff is that `MainMenu.getInstance()` must be non-null whenever these methods run. I should check how that singleton is set and cleared, because if it can be null during a restart, this only moves the crash somewhere else. Other `getResources()` or `getActivity()` calls elsewhere in the fragment probably carry the same risk and need a look. The backgrounds set through `setBackgroundResource` are resolved by the Button itself and need no change. A test should switch tabs and call `setTab` both while the fragment is attached and while it is detached. It should check that the Edited and Downloaded states produce the expected blue/light_gray text colors and the tab_s/tab_un backgrounds, and that no exception is thrown.